The UI tests trigger taps by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Tests should tap the way a user would, so they catch screens that only work in code.

In this roam search test, the bottom "roam" layout of fragment 3 and the "roadmap" result row are clicked with performClick(). That call runs the OnClickListener no matter what state the view is in. A regression that hides the row or disables it would still pass. The test already waits for layoutRoamBottom to become VISIBLE before clicking, which shows that visibility is meant to matter, yet the click itself never checks it. The project already has an AppEnv.tap helper, used elsewhere as AppEnv.tap(activity, id). I want every direct performClick() across the suite routed through one AppEnv.tap(View) entry point, so the user-like checks live in one place.

Here the swap is mechanical: pass the view that was being clicked into AppEnv.tap, and rely on AppEnv.next to pick up the activity that opens. The same swap has to happen in the sibling search, chat, mail and dev-screen tests, and in the step helpers such as ChatSteps. What AppEnv.tap(View) checks before clicking still needs a look. My guess is that it asserts the view is shown, enabled and laid out. A test should pin down that a hidden or disabled target fails the tap instead of clicking through.